When a rewarded video closes and a priority interstitial holder is set but its ad object was never created, the close handler crashes before it reaches its own "not initialized" warning. The wanted behavior: it should log that warning and carry on, so the app still learns the video closed.

In onVideoAdClosed the guard calls hjPrio.interstitialAd.isReady() right after checking hjPrio != null. If the holder exists but interstitialAd is null, that call throws a NullPointerException. So the later null check on ad, with its AdLog.w("未初始化广告对象") branch, can never run for the null case, and the exception probably stops the close from reaching the app. The order of the checks is wrong.

I'll narrow the outer condition to just hjPrio != null. Then I take ad from the holder, keep the null branch that logs the warning, and move the readiness check into an else-if, so show is only called on a non-null, ready ad. A null hjPrio and a non-ready ad both still skip showing. Since interstitialAd is a field, reading it once into a local also keeps the null check and the isReady call on the same object. The isReady methods in the interstitial and splash wrappers are also gaining checkInit() guards, which follows the same idea. A test should set a holder with a null interstitialAd, fire the close callback, and check that nothing throws. It should also check that a non-ready ad is not shown and a ready one is.